ControlPanelContent is hard to read because the types it works with have short names that say nothing: the constructor's unread marker argument, the icon and path builders behind the "Rounded.Search" and "Rounded.Waves" icons, the fill-type constant, the font passed to the "Tempo" label, and the coroutine-context element and combined-context types. The comments repeat those names, so they don't help either. The types should have names that say what they are, used the same way everywhere in the project, with no change in behaviour. Anyone reviewing or debugging the control panel should be able to follow it without looking up each type.

ControlPanelContent is a BinaryFunction that switches on classId. The constructor that takes an `hl` never reads it and always sets classId to 22, so `hl` is only there to pick an overload. Two cases build icons lazily and cache them in static fields, ee0.c_2 and ge0.e. Each creates an `h60` builder named "Rounded.Search" or "Rounded.Waves", reads `gk1.a` into a local fill, and fills a `dt0` with path commands. The first builder comes from `new dt0((byte) 0)` and the second from `f9.f(17.0f, 16.99f)`. Each path then goes through `h60.a(builder, path.d, solidColor)`, and `b()` builds the ImageVector. Case 7 renders "Tempo" with FontWeightConstants.l and `l20.a`. Another case merges a coroutine context: it looks up the entry under key m2.w, casts it to `cp`, and nests `pi` instances so that this entry ends up outermost.

None of this is wrong, but the names hide what the code does. You can only tell that `h60` is an image-vector builder, `dt0` a path builder, `gk1` a path fill type, `l20` the theme fonts, `pi` a combined coroutine context and `cp` the interceptor element by reading how they are used. Several comments repeat these names ("the hl argument", "rather than a new dt0", "the outermost pi"), so they explain nothing. The fix is to give the types real names, ConstructorMarker, ImageVectorBuilder, PathBuilder, PathFillType, ThemeFonts, CombinedContext and InterceptorElement, and to update the comments to match.

Java has no type aliases, so I can't add readable names next to the old ones. Wrapper subclasses or adapter classes would add indirection and could change identity checks. The merge code, for instance, compares against emptyCoroutineContext by reference, and extra wrapping types would make it harder to reason about. Renaming the declarations and every reference is the only approach that keeps the bytecode meaning the same. Other files get the same treatment in this pass: `f10` becomes FontFamilyCompanion, `g11` becomes RowKt, `ii` becomes ColumnKt, `xg` becomes FilterChipKt, and the font-resource entry types become FamilyResourceEntry, FontFileResourceEntry and ProviderResourceEntry. I'm leaving helpers such as ee0, ge0, f9, m2 and bk0 alone here. They are used in many places and deserve their own pass.

There are a few edge cases. The return type of f9.f has to become PathBuilder, or the Waves case won't compile. The static call `h60.a` moves to the renamed class, so the helper must keep its name `a` and its signature. The `fill` locals appear to be unused, but I'll keep reading PathFillType.a in case the field read matters for class initialisation. Case 22's comment and the class Javadoc both mention the marker type, and both need the new name. Every call site that passes an `hl` to pick this overload has to change as well. I'll search the project for each old simple name, including comments and string-free references, to make sure none survive.

Beyond this file, I need to rename the declaring classes themselves and every other place that imports or constructs them. That probably includes other icon caches that use the same builder pairing, and other places that build combined contexts. Any reflection or keep rules that mention the old names also need a look.

Behaviour must not change. A test should check that the Search and Waves icons are created once, cached in their static fields and reused, and that they keep the same names and path data. For the context merge, it should check the nesting order in all three situations: no interceptor entry, an interceptor that is the only other entry, and an interceptor alongside other entries. In the last two, the interceptor must end up as the first argument of the outermost CombinedContext. Case 22 should still be the case that the ConstructorMarker constructor selects.